The chat-entry test in OldShellTest walks through the old log-in screen step by step: it fetches the pending request, starts LoginActivity, types the credentials, taps the button, waits for it to finish and passes the result back to MainActivity. OldScreens.logIn already performs the same flow. Tests should sign in through that one shared helper, so a change to the log-in screen only needs fixing once.

Today the test taps R.id.jx_news and then repeats by hand what OldScreens.logIn does once it has clicked go_to_login. It takes the next started-for-result intent, starts LoginActivity with it and fills in login_username and login_password. It then clicks login_button, waits for isFinishing and calls receiveResult on the main shadow. I can't call logIn here, because it clicks go_to_login itself and this test reaches the log-in screen from jx_news instead.

So I'll split logIn. Everything after its click moves into a public OldScreens.answerLogIn(main, username, password), and logIn calls it. The test then calls answerLogIn with "zhangwei01" and "123456" and keeps its assertion that the next started activity is the chatuidemo MainActivity. Once the manual steps are gone, the EditText import is no longer used and should go. Nothing the test checks changes; the aim is that logIn's existing callers and this test both keep passing.